The payment API's two requests, the pay-channel list and the pay order, no longer line up with how `HttpRequester` exposes its default-argument POST entry point. Other API classes are being moved to the same entry point. Both payment calls should go through it so the class builds and behaves like its siblings. Endpoints, parameters and callbacks must stay exactly as they are.

Today `queryPayChannels` and the pay-order method both call `HttpRequester.postWithDefaults`. They pass the path, a form map built with `z.a`/`o.a`, `false`, a callback, the mask 502 and a trailing null. The same mechanical switch is happening across the sibling APIs (top-up, profile, feedback, bank orders), and the customer-relationship and invoice APIs are also moving off `HttpRequestManager` onto `HttpRequester`. So the defaults helper this class relies on is probably no longer the one `HttpRequester` provides under that name. I should still confirm that the static `post$default` on `HttpRequester` accepts exactly this argument shape. I'm only changing the method name. Wrapping the call in a new helper or calling the full `post` overload would mean restating every default, and that risks changing behaviour.

Everything else stays identical. That covers both paths, the `appType` of 3, the 502 mask and the callbacks `PayChannelCallback` and `PaymentOrderCallback`. It also covers the nested `trxType` choice: "600" when `bankType` is 2, otherwise "500" for a special role and "100" for everyone else, with a null `bankType` taking the non-2 branch. A test should pin down the endpoint and form map for each call, including all three `trxType` outcomes and the null `bankType` case. Any other callers of the old name still need a look.